The support screen's network code misbehaves. Reading a server response can return a string padded with empty characters, or one cut short when the reader delivers less than requested. The connection is never released after use. The comment field is held in a static that outlives the fragment. Responses should come back exactly as received, and resources should be freed.

Right now convertInputStreamToString allocates a char buffer of the requested length, calls reader.read(buffer) once, ignores the count it returns, and builds the string from the whole buffer. A short read leaves trailing NUL characters in the result. A response that needs more than one read gets truncated. The doc comment even promises exactly length characters, which is part of the problem. I'll loop on read with an offset and remaining count, stopping at length or end of stream, and build the string from only the filled portion. The comment then says "at most length". I'm keeping the same signature, so callers probably need no change.

In the finally block, only the stream is closed today. I'll also disconnect conn when it's non-null. The static commentsEditText ties a view to the class and keeps the old fragment's view alive, so it becomes an instance field. Any static access to it elsewhere still needs a look. A test should feed a stream shorter than length, and one that delivers data in small chunks, and check the exact result.